Cutting a video whose file name has no extension does not work: the output path is never set, so the cut goes to a stale or missing location. A cut that ffmpeg fails to produce is also treated as a success. The media scanner is asked to index a file that may not exist, and the player may open on nothing. Cutting such files should work, and failed cuts should be reported to the user.

In CutVideo, the output name comes from taking the part of the file name before its last dot. When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows this, so Output keeps whatever value it had before. I will strip the final extension with a regex that removes a trailing dot and the non-dot characters after it. A name without a dot then passes through unchanged, and "clip" gives "clip_<millis>.mp4". This is simpler than adding an index check, and it matches what CutAudio does for the same problem. The background task also ignores the ffmpeg result and always returns true. videomakingfunc returns a code, and I will treat zero as success. In onPostExecute the progress dialog is dismissed first. If the task failed, I show a "Could not cut this file !" toast and return before the media-scan broadcast and before anything that starts the player.

Tests should cover two cases. First, a file named "clip" with no extension produces one "clip_<digits>.mp4" of about the expected length. Second, a cut that cannot be written, because the app's folders were never created, shows the toast and starts no activity.